When the sidecar subtitle controller starts playback, the loader's raw-text callback is a suspend body that is not written, so running it throws. Loading a media item with a sidecar subtitle should instead wait for the fetched text and use it, with none when the fetch finds nothing.

SuspendStateMachine picks its body by kind. Kind 11 is the tooltip-style show that suspends until cancelled. Kind 0 is the body that MediaPlaybackController.play hands to resolver.load as the raw-text block, built with the state as its target. That kind has no case today, so it falls into the default branch and throws IllegalStateException. Now that the state is a kotlinx CompletableDeferred, kind 0 only needs to await it on the continuation it is given and return the result. I will also update the class comment so kind 0 is described and no longer listed as unwritten.

The deferred can end in three ways. The fetch can complete it with the text. The fetch can complete it with null when it fails. Or CompletionCallback completes it with null when the attach job ends, so an awaiting loader thread is never stuck. A test should check that kind 0 returns the completed text, returns null once the callback fires with the text still missing, and no longer throws.